The model type for a subject and its list of courses is called `Subject2`. The name says nothing about what it holds, and it is easy to confuse with `Subject`. Give it a name that describes its contents. The repository, parser, adapter and activity should all use that name. Behaviour must stay the same.

In this repository, `loadClasses(ncode, scode, type, key)` builds a URL through `urlBuilder.getClassesUrl` and downloads it. It then returns a `List<Subject2>`, where each entry pairs a subject id and name with its course items. The parser's method is already called `parseSubjectCourses`, so the type name lags behind what the code calls the concept. I'm renaming the class to `SubjectCourses` rather than adding a wrapper or alias. A pure rename keeps every call site type-checked and leaves the parsing and loading logic untouched.

In this file, the import, the return type and the local list all change. The same rename also has to reach several other places: `CatalogParser.parseSubjectCourses`, where the constructed variable name `subject2` can stay; `ChapterListAdapter`'s field, getter, setter and class comment; and the explicit cast in `GetMoreActivity`. Any remaining references to `Subject2` elsewhere still need a look. A test should pin down that `loadClasses` and `parseSubjectCourses` return the same ids, names and course items as before.